When the form adapter is built without a listener argument, an activity that implements the adapter's listener interface gets no field events. Also, a null entry in the field list crashes binding. The activity should receive events automatically, and null rows should stay as empty rows instead of crashing.

The constructor that takes a context, a fragment manager and the fields only stores those three, so `listener` stays unset unless it is assigned elsewhere. Callers that rely on their activity implementing `DynamicFormAdapter.OnDynamicFormAdapterListener` get nothing. I check `context instanceof` that interface and assign it. I do this only in this constructor, so any other path that sets a listener is left alone. In `onBindViewHolder`, `mFields.get(position)` may return null, and the next line reads `dynamicFormField.inputType`, which throws a NullPointerException.

I still need to confirm that `getItemViewType` maps null to the empty default row of view type 10 and does not dereference null itself. So the bind path returns early and leaves the default holder untouched. Tests should pin down two things. First, an activity that implements the interface receives events without passing a listener, and a context that does not implement it leaves `listener` null. Second, binding a list with a null entry does not throw.